On the language screen, the second and third columns select each other's languages. Tapping the second column selects Simplified Chinese at index 2, and tapping the third selects Traditional Chinese at index 1. So the row a user taps is not the language that gets applied. Each column should select the language whose label and check mark it shows.

Right now LanguageFragment's click handler maps secondColumn to index 2 with SIMPLE_CHINESE and thirdColumn to index 1 with TRADITION_CHINESE. A comment there even admits that screen order is not index order. The labels and check marks follow index order, though: the second column's text is probably langs_opts[1]. So after a tap, the check mark and the applied language disagree with the row the user touched. I'll make the handler follow the binding's order instead of relabelling the columns. The second column becomes index 1 with TRADITION_CHINESE, and the third becomes index 2 with SIMPLE_CHINESE. Any other view still falls back to index 0 without touching selectedLang.

The tests in MoreTabTest that clicked thirdColumn to reach index 1 now have to click secondColumn. The language test should also check that the second column's left text view shows langs_opts[1]. That ties the label to the title langs_title[1] and to the applied language, so the three can't drift apart again. The other test exercises the same index 1, Traditional Chinese, path, so it switches to secondColumn too.